The static FormatUtils helper object forces call sites to pass the receiver as the first argument, e.g. FormatUtils.addMenuItemWithIcon(menu, ...). This reads awkwardly in Kotlin. Helpers like adding a menu item with an icon should read naturally at each call site, without the utility-object prefix. Behaviour must stay the same.

MultiTextInputActivity currently imports FormatUtils only to call FormatUtils.addMenuItemWithIcon(it, menuId, title, icon) inside menu?.let. The call happens when the menu exists. Before onCreateOptionsMenu the menu is null and only the action bar changes. The project is turning FormatUtils members into top-level extension functions on their natural receivers: setTextOrHide on views, showFadingOverlay on Activity, newConstraintParams, disableItemAnimator, formatDateRelaxed on Date. This activity should follow the same pattern so FormatUtils can probably be dropped. I import com.ixrozo.norvano.addMenuItemWithIcon and call it.addMenuItemWithIcon(menuId, title, icon). The null-safe let stays, so the null-menu path is unchanged.

The extension has to keep the same argument order and behaviour as the old static helper. A test should check that the item gets the given id, title and icon. It should also confirm that calling this again from onCreateOptionsMenu still behaves as before. Other FormatUtils callers across the project still need a look.